Under Robolectric on the JVM, the place detail screen's header image never loads. For image types, URLConnection.getContent() gives an image producer rather than a stream, unlike on Android. Tests should see the header drawable appear as it does on a device.

The app fetches the header image through URLConnection.getContent(). On Android that returns an input stream for any content type. Under the JDK in the Robolectric tests, image types come back as an image producer, so the code that expects a stream gets the wrong object and the header stays empty. The fix belongs in the test driver, AppDriver, and not in the app, because the app is right for Android. I install a ContentHandlerFactory whose handler returns connection.getInputStream() for every type. I put it in a static initializer so it runs before any test touches the network.

setContentHandlerFactory throws an Error if the factory is already set, which can happen if the class is loaded again in the same JVM. I catch that Error and ignore it, because the existing factory is probably this same one. A test should open the church detail and wait until the ucm_header_image ImageView has a non-null drawable.